The host activity starts with an empty screen. Nothing puts the app's root screen, the one the run configuration names, into the fragment container. Tapping a push notification that carries an "onTap" extra (a route in JSON) also does nothing, because every intent reaches onNewIntentHandler and that handler is empty.

The app should open on its configured root screen. A notification tap should open its route from whatever screen is showing, including on a cold start. Code that needs the live host activity, for example to show an error alert, should be able to reach it without holding on to a destroyed activity.

FragmentHost currently holds only the view model, the abstract layout, container and insets hooks, and an open onNewIntentHandler with an empty body. No code fills the fragment container on creation, and the intent extras are never read. The root screen comes from the run configuration, which is now loaded from the app's assets and bound as a singleton. FeatureRegistry.createFragment turns its root feature info into a fragment. If the registry returns nothing, I log an error naming root.key rather than crash.

I place the root screen in onPostCreate, and only when savedInstanceState is null, so that a recreated activity keeps the fragments the system restores instead of stacking a second root. I use commitNow rather than commit because the pending route needs an origin fragment in the container straight away. That ordering matters for notifications. The subclass probably hands the launch intent to onNewIntentHandler from onCreate, before the root exists, so how subclasses call it still needs a look. For that reason the decoded route goes into a pendingRoute field. openPendingRoute only clears and routes it once findFragmentById finds an origin, and onPostCreate calls it again after committing the root. I remove the "onTap" extra after reading it so the same intent, handed back later, does not reopen the route. A malformed payload throws SerializationException, which I catch and log, leaving no pending route. Routes from a notification go through RouteNavigator with isTab and animate both false.

DefaultRouteNavigator.showError receives no fragment or activity to anchor its alert on. Rather than widen that interface, I keep a companion WeakReference to the host, set in onCreate and again in onResume so it tracks the activity in front. The accessor drops an activity whose isDestroyed is true, and the weak reference avoids leaking it. The navigator still needs the fragment container and the tab host to resolve Push targets, and the JSON, RouteNavigator and RunConfiguration bindings all have to be registered in the container.

Tests should pin down several things. A fresh launch shows the configured root. A recreation with saved state does not replace the restored screen. An "onTap" intent delivered before the root exists opens its route after onPostCreate. One delivered later opens immediately from the current screen. Invalid JSON is logged and leaves the screen unchanged. The extra is gone after handling. The current-host accessor returns null once the activity is destroyed.